In FreezeShortcutInstaller, the loop that lays out the small icons on the composite shortcut bitmap uses names that say the opposite of what the values are. `verticalTranslate` holds the x offset and `horizontalTranslate` holds the y offset. A comment is needed just to explain this. The names should say what each value is, so the drawing code reads correctly without that comment.

The loop places up to a 3×3 grid of icons. Column and row come from `i % 3` and `i / 3`. Each icon gets an offset of a twelfth of the canvas size plus column or row times a third. It is then drawn into a Rect that is two-ninths of the width and height. The value called `verticalTranslate` is passed as the Rect's left edge and `horizontalTranslate` as its top, so the names are swapped relative to their meaning. Anyone reading the Rect arguments has to check the comment. I'll rename them to `iconLeft` and `iconTop` and cut the comment to a short note that they are the icon's left and top edges.

Changing the arithmetic or pulling out a helper would go beyond a naming fix, so the formulas stay exactly as they are and the drawn output should not change. This matches similar name cleanups happening in other files alongside it. Both names are locals, so nothing outside the loop refers to them and no other code needs updating. A test rendering a shortcut with several icons could compare pixels before and after, confirming each icon's bounds are unchanged.